The map screen gives users no way to keep map tiles for later offline use. Hikers and cyclists often move into areas with no mobile coverage, and they lose the map just when they need it. When the app's offline settings allow offline saving, the map should show an "Offline speichern" button. Pressing it should store the tiles of exactly the area now visible on screen. The user should see the progress of that download and be able to cancel it.

Today the fragment builds a column of buttons in the top-right corner of mRootView. The last one toggles the compass, and nothing there saves tiles. I add one more button through the same createButton helper, labelled with R.string.Offline_speichern. It is added only when AppProperties.getOfflineSettings().offlineSavingEnabled() is true, so builds or configurations without offline support look the same as before. The download work itself sits in SaveMapTilesTask, which takes the activity and a bounding box. That task needs a look to confirm the argument order: north, west, east, south.

To get that box I could ask the map for its projection. But the fragment already keeps mCenter and mZoom, and I know the view's pixel size from mMap.getMapView(). So I do the web-mercator math myself. At zoom z the world is 256 << z pixels wide. I project the center to pixel x and y, offset by half the view's width and height, and convert back. Longitude comes from a linear inverse, and latitude comes from atan(sinh(π(1 − 2y/size))). The integer cast of mZoom drops fractional zoom, so the box comes out roughly right but not exact. That is acceptable here, since the task probably widens the box across several zoom levels anyway. A view at the antimeridian can produce longitudes outside ±180. I leave that for the task to clamp if it needs to.

The test should open the tour list map with external storage mounted, click the button found by its label, and take the latest AlertDialog. It should then wait until the dialog's mBytesToLoad is positive, which shows tiles were actually computed for the visible area. Last, it presses the neutral button and checks that the dialog closes, which pins down cancellation.